In the adjust-price form, the suffix used for a price input depends on which row it is, not on the price type the user has picked for that row. After switching a row's type, the keyboard suffix and the input sanitizing can still follow the wrong type. Both should follow the row's current price type.

Right now `getPriceSuffix(i)` is keyed on the row index. That is true in three places: `changePriceInput`, the suffix computed in `openPriceInput`, and the per-keystroke `onInput` sanitizer. Meanwhile `getPriceType(state, i)` already gives the row's actual type. So the suffix passed to `sanitizePriceInput` and shown on the custom keyboard reflects the row's position, not its selected type. A row whose type was toggled through `changePriceUnit` probably gets sanitized with a mismatched suffix. I'll change `getPriceSuffix` to take the price type, and pass it the type that each call site already looks up.

I keep the existing timing. The sanitizers re-read the type at call time, so a toggle made while the keyboard is open affects the next keystroke. The `suf` label stays fixed at open time from `initialType`, as the comment says. Any other callers of `getPriceSuffix` need a look so their argument changes too. A test should toggle a row's type and check that the sanitized value uses that type's suffix, both when the keyboard opens after the toggle and on a keystroke typed after toggling while it is open.